The AdResult properties are named adMeta and adState, but callers such as the result logger read adResult.state, and the ad-state enum constants now have new names. The property names should line up with those callers so the ad result code compiles again and reads consistently.

AdResult is a data class holding an AdRequest, an AdState and a description string. Its ecpm getter checks adState.isAtLeast(AdState.LOADED) to choose between adObject?.priority with a fallback to source?.ecpm, or adObject?.priority alone. The logger already reads adResult.state and matches on constants like LOADED, LOADING, CLICKED and ONPAID, so the current adMeta/adState names no longer match what callers expect. I rename the constructor properties to meta and state and update the ecpm getter.

I keep the toString text as "adMeta=" and "adState=" so any log format people grep for stays the same. Only the interpolated names change. Because this is a data class, the copy parameter names change too, while the componentN functions stay the same. Any named arguments such as adState = ... in copy or constructor calls elsewhere still need a look. A test should build an AdResult and check that ecpm returns the source value once the state is at least LOADED and only the priority before that, and that toString keeps its labels.